When a customer builds a drink whose spirit comes with garnishes (for example, a vodka offered with a lime), opening the garnish picker does not list the garnishes the drink offers, so there is nothing to choose and no garnish ends up on the drink. The picker should list the garnishes the drink has not had chosen yet. Tapping one should show it as the drink's new garnish. Without this, the menu's add-ons for drinks cannot be ordered at all.

Right now `MainActivity.pickGarnishScreen` receives two lists: `items`, the garnishes still to choose, and `mGarmishItemsAdded`, the ones already on the drink. It hands the counter and the added list to `PickGarnishFragment` through `AppUtil.putIntentExtraData`, but `items` is never passed on. In `onCreate` the fragment reads `mSelectedItems` from that shared store, and nothing gives `mUnSelectedItems` the caller's list. So the picker has no source for the garnishes it is meant to list. That fits the symptom: the list stays empty however many garnishes the spirit carries.

I'll pass `items` in the fragment's arguments bundle under "unselected_items" and read it back in `onCreate` with `getParcelableArrayList`. I could push it through `AppUtil` like the other two values, but arguments belong to the fragment and probably come back with it if it is recreated, which a global store does not promise. The comment in the fragment should say it gets the caller's own list, so whatever it does to that list in place matches the way `mSelectedItems` is already shared. I still need to check that `AdditionalItem` is Parcelable. A drink with no garnishes should just show an empty list, not crash, so the caller has to always pass a list and not null.

The test needs a seed where a grill item is turned into a "Vodka" mixer with one "Lime" additional item, plus a "Tonic" mixer. It then opens the drink builder, goes to the next step and taps the add-garnish control. It should check that `garnish_list` shows exactly "Lime", and that tapping that row sets `label_new_garnish` to "Lime". Together those two checks cover both the listing and the handback of the chosen garnish.